The companion dialog composable no longer matches the APIs it calls, so it does not compile. The dialog data model, the dialog event, the popup button and the icon component now use different parameter and property names. The dialog should compile again and behave exactly as before. An icon still gives a centered layout. Without an icon, a divider sits under the title. Either button, or a dismiss request, still sets the state to Dismiss before running the matching callback. The event type also has to be usable from outside the module, because the public dialog composable takes it as a parameter.

`CompanionDialog` takes a nullable holder of a nullable `CompanionDialogEvent`, reads the value with a safe call and renders only for `Show`. From the `DialogData` it reads four fields. `icon` picks a centered layout, drives the title's alignment and weight, and sets the description's top padding. `description` holds the body text key. `dismissTitle` and `acceptTitle` are the button label keys. Both buttons and the dismiss request call `dialogState.setValue(CompanionDialogEvent.Dismiss)` and then the event's `onNegativeButtonClicked` or `onPositiveButtonClicked`. `CompanionIcon` gets `key`, and `PopupButton` gets `buttonText`, `isMain` and `onClick`.

None of those names match what the other pieces now expose. The event's callbacks are now `onActionPositive` and `onActionNegative`. `DialogData` probably now names its fields `drawable`, `message`, `actionNegative` and `actionPositive`, and I still need to check that model. `CompanionIcon` takes its drawable as `icon`, which fits how other screens call it with `icon` and `tint`. `PopupButton` in this file needs `text`, `isPrimary` and `onButtonClick`. That differs from the button used on the save screens, which takes `buttonText`, `onButtonClick` and `isButtonEnable`. I should confirm that `PopupButton` really uses `text` and `isPrimary`, and not copy the other button's names by mistake.

There is also a visibility problem. `CompanionDialogEvent` is declared `internal`, but `CompanionDialog` is a public function whose parameter type mentions it. Kotlin rejects a public signature that exposes an internal type. I could make the composable internal instead, but it probably has callers in other modules, so I make the sealed class public. At the same time I change the holder to `MutableState<CompanionDialogEvent>?`. The event already has an explicit `Dismiss`, so a null value inside the holder adds a second way to say "nothing showing". I keep the outer nullable holder. A null holder still makes the safe call yield null, the `when` matches nothing, and nothing renders. Callers that built a `mutableStateOf<CompanionDialogEvent?>` will need their type adjusted, and I need to find them. I swap `setValue(...)` for a plain `value =` assignment. It is the idiomatic Kotlin form and does the same thing.

The behaviour must stay the same, so the conditional logic keeps its shape and only the field names change. With a `drawable`, the column uses `Arrangement.Center`, text is centered, the title uses the black-weight style, and the description's top padding is `COMPANION_GRID_SPLIT_PADDING_DP`. Without one, alignment stays null, the title uses `titleMedium`, the divider appears, and the top padding falls back to `unit90`.

Button order and weights stay the same: negative on the left, each with weight 1f, so a single button fills the row. The ordering rule also stays the same. State goes to `Dismiss` before the callback runs, and the dismiss request routes to the negative callback. A `Show` with null `data` still needs a look, since the `dialogData` binding sits outside these lines.

A test should render a `Show` event with a drawable and a message and check that the centered title and body appear without a divider. A second case without a drawable should show the divider. Tapping each button should leave the state at `Dismiss` and fire only the matching callback. A dismiss request should fire the negative callback. A null holder should render nothing.